When a screen shows two QR code views, they overwrite each other's settings. Giving one view a new code can redraw it at the size, logo or error-correction level last set on the other view. Each QR view should keep and render with its own size, code, logo and error-correction level.

Today QRCodeImageView keeps qrCodeSize, code, qrCodeLogo and errorCorrectionLevel as fields on the manager. React Native uses a single manager instance for every view of that type, so those fields hold whatever the most recently updated view set. In the failing case, view A gets size 200 and view B gets size 100. When A then gets only a new qrCode, setQrCode uses B's size, and createQRImage draws A at the wrong dimensions. The logo and error-correction level mix across views in the same way.

I move the four props into a small per-view holder. The holders live in a WeakHashMap keyed by ImageView, so a dropped view does not keep its entry alive. Every setter, and createQRImage, reads that view's holder and not the manager fields. That includes the guard checks, such as size > 0 and a non-empty code. A test should create two views through one manager with different sizes, then send a code-only update to the first view, and assert that its bitmap width stays the same.